When the floating ball finishes or cancels its snap animation, its horizontal position is supposed to be kept on screen. Today a ball dragged past the left edge is not pulled back to 0. If it is far enough off, it jumps to the right edge instead, because of its distance from the edge. A ball left of the screen should land at the left edge, and one past the right edge at the right edge.

In SnapAnimatorListener, both onAnimationCancel and onAnimationEnd clamp FloatBall.getLayoutParams(ball).x before calling snapToEdge. Both checks wrap x in Math.abs. That makes the first branch, abs(x) < 0, impossible, so a negative x is never set to 0. The second branch then compares abs(x) against getMaxX, so an x of -500 with a maxX of 400 becomes +400. The existing comment even describes this. The ball flips to the wrong side, and the snap logic that follows works from a bad position.

The fix is to compare the signed x directly: below 0 becomes 0, above getMaxX becomes getMaxX, and anything in range is left alone. I'll apply the same change to both callbacks so cancel and end agree. I'll also rewrite the comment so it states the [0, maxX] clamp.

A test should drive x to -500, call onAnimationEnd, and expect x to be 0 and getSide to report the left side. It should then set x to getMaxX + 500, call onAnimationCancel, and expect x to be maxX, the right side, and animating cleared. That pins both paths and both directions.